The running-task count in the "Started task" and "Completed task" log lines is unreliable when several tasks execute at the same time on different threads. The shared counter can lose updates, so the logged numbers drift or repeat. The count should stay accurate under concurrent execution, so the logs show how many tasks are really running.

Right now the execution path in AbstractTask uses ++taskCounter for the start log and taskCounter-- for the completion log. taskCounter is a plain private static int shared by every task instance. Pre-increment and post-decrement are read-modify-write steps that are not atomic. When tasks run on several threads, two of them can read the same value and one update is lost. The counter then drifts, and the logged numbers stop meaning "tasks currently running".

The smallest fix is to move each update into a private static synchronized method that returns the same value the old expression gave. Increment returns the new count. Decrement returns the count from before the decrement. The log text stays the same. I considered an AtomicInteger, which would also work, but it means changing the field's type. Synchronizing on the class is cheap here, because it runs only twice per task. One edge case remains. If doExecute throws, the decrement is skipped, and the count stays high as before. I'm not addressing that now. A useful test would start many tasks at once and check that the counter returns to zero.